RefreshOnNavigate no longer compiles against the current main view model. Its calls to the update requester and its "new selected address" signal use names that don't match what those APIs expose. Navigation should again reload home and explore, reset lists and signal the address change.

On a NavigateEvent, the handler asks updateRequester to reload HOME and EXPLORE and resets the home, explore and cart lists. It then fires a new-selected-address signal and refetches the announcement. Two pieces are broken. The requestUpdate calls pass a named argument, updateEvent, and probably the parameter is now called event, so I'll confirm that signature. The handler also writes to viewModel.newSelectedAddressEvent, but MainViewModel holds that signal as _newSelectedAddress, a private SingleLiveEvent<Unit>, and exposes it publicly only as the read-only newSelectedAddress LiveData.

The handler has to post a value, and the read-only LiveData can't take one. I'll make _newSelectedAddress internal, as _pendingNotification and _showLoginWithEmag already are, and set it directly, so observers still see only the LiveData. A test should fire a NavigateEvent and check three things: two update requests arrive (HOME then EXPLORE), the reset list holds the three destination ids, and newSelectedAddress emits once.